Passing a null button name to `setPropertyValue` in `ButtonGroupPanel` fails with an exception instead of leaving nothing selected. Clearing the selection also does not reliably leave the group with no selected button. A null or unknown name should quietly result in an empty selection.

`setPropertyValue` first calls `unselectAll` and then looks the name up with `butnTable.get`. The existing comment even admits that `Hashtable.get` throws on a null key. So a null name ends in an exception instead of the empty selection the method is meant to give. The simplest fix is to check for null before the lookup, so null behaves like an unknown name. Changing the table type or catching the exception would be heavier for no gain. I also reword the comment, because the throw no longer happens.

`unselectAll` walks the keys of `butnTable` to clear each button's state. When the buttons belong to `butnGrp`, the group probably keeps its own record of the selected button, and deselecting buttons one by one may not reset that. So I call `clearSelection` on the group first, guarded against the group being null. After that the existing per-button loop still runs.

A test should cover three cases. A null name raises no exception and leaves no button selected. An unknown name does the same. Selecting a known name after a clear selects exactly that button.